Some actions in the member management dialog can't be undone, yet nothing asks before they happen, so one stray tap takes effect at once. Those actions should first show a confirmation with a short title, an explanation, a cancel option and a clearly marked danger button. The prompt should match the app's bordered sheet style, not the stock Material alert. Back presses, taps outside and cancel should all back out safely. The point is to stop accidental removals without slowing down people who mean it.

Today the member dialog offers role actions and a ban list, closing with a single "done" SheetButton, and nothing in this file asks for confirmation. I want one small reusable confirmation surface that the risky call sites here can share. It needs a title, a body, a confirm label, an onConfirm callback and an onDismiss callback. I'm keeping it private to this file because only these member actions need it for now.

I'm building it on the plain compose.ui.window Dialog rather than Material's AlertDialog. That way the panel is drawn with our own tokens: the Radii.md rounded corners, a bg1 background with a 1.dp borderStrong border, Space.lg padding, Type.header for the title and Type.metaProse for the body. It then looks like the other sheets instead of a stock alert. I need to check that bg1, borderStrong, textMid and danger are the right names in the theme, since nearby code uses capitalised tokens such as TextMid and Bg0. Passing onDismiss as onDismissRequest means back press and outside taps count as cancel with no extra wiring.

Modifier order carries much of the behaviour, so I'll note it in comments. On the cancel text, clickable sits before the end padding, so the gap between cancel and confirm is still part of cancel's touch target. A tap there backs out and never confirms. On the confirm text I clip to Radii.sm before the border and clickable, which keeps the ripple inside the rounded outline. The horizontal and vertical padding comes after clickable, so the whole padded pill is tappable. Confirm uses the danger colour for both text and border so it reads as destructive. Confirm deliberately does not call onDismiss. Each caller owns its "show" flag and has to clear it in its own onConfirm, and I'll state that in a comment so nobody leaves the dialog hanging open.

I also need the new imports: background, border, clickable, RoundedCornerShape, clip, dp and Dialog. While I'm there I'll move the kotlin.text.takeLast import up with the other non-project imports. A UI test should pin down four things. Tapping cancel invokes only onDismiss. Tapping confirm invokes only onConfirm. A tap in the padding right of "cancel" still cancels. A back press dismisses without confirming.